Bokeh burst layers that a key touch spawns on the GL effect are never played through and cleared by the engine's own frames in tests. After a tap, the bursts should animate and then be removed on their own, leaving the effect with no layers. Tests should prove this.

The GLEffectTest touch test currently stops after checking where the burst layer sits. Its x stays at the layer's place and its y follows the touch at -10 - 18. Nothing checks what happens afterwards, so a burst that lingers forever would go unnoticed. I want the engine's frames, driven from the main looper, to step the bursts and drop them when they finish. The test idles the main looper for 200 ms, which is well past the 3 frames at 30 fps, and then asserts that the effect's layer list is empty. I use a fixed idle window instead of hand-stepping frames so the test does not depend on how frames are scheduled. Duration needs an import.

Redraws now advance Robolectric's clock by a vsync. In KeyboardThemePreviewTest a typed press can therefore land up to a frame late, so its timing tolerance grows from 10 to 16 ms. That test also needs a fresh theme before each test. The ThemeManager outlives tests, so leftover burst layers or effect state could probably leak from one test into the next.